The user center manager still uses the old account profile and HTTP exception accessors, which have unclear names, and it imports the profile cache from a package that no longer fits the new profile model. It should store the cached profile, the saved token and the current account id under the user's real id, and it should read the forced-offline code by a clear name. Also, after a forced logout, confirming the offline dialog opens the user center when it should take the user straight to login. All of this must build against the reworked profile and cache classes.

Today `notifyUserLogin` keys three stores on `accountProfile.a()`: `AccountProfileCache.cacheProfile`, `AccountTokenStore.saveToken` and `AccountManager.setAccountId`. It does this before any login listener runs. The four profile notifiers, `notifyProfileUpdate`, `notifyProfileSet`, `notifyProfileReset` and `notifyProfileRefresh`, each cache under `profile?.a()` and then fan out to the profile listeners. The HTTP error handler logs out on a standard HTTP 401 and, when `e.l()` equals 10009, schedules the offline dialog one second later. The dialog's confirm handler calls `UserCenter.openUserCenter`. The names `a()` and `l()` are unclear, and nothing in this file says what they hold.

The account profile now exposes its fields through named accessors, and the id is `getUserId()`, serialized as `user_id`. The profile cache now lives in package `profile`, and UserCenterApi imports it from there as well. So this file has to follow. I'll change the import to `profile.AccountProfileCache` and replace every `a()` with `getUserId()`. That keeps the cache, the token store and the account id all keyed on the same value, which the comment in `notifyUserLogin` promises. For the forced-offline branch I'll read `e.statusCode`. That still needs a check against the exception class to confirm it carries the same server code that `l()` did. The 401 check on `errorCode` stays as it is. I'm not adding a private helper to pull the id out once, because each notifier is a single call and reading the accessor inline keeps them symmetric.

For the confirm click, a user who has just been forced offline has no session. Opening the user center would land them on a page that can't show anything useful. Sending them to `UserCenter.login` puts them straight back into the sign-in flow. The context still comes from `CommonConfig.getAppContext()`.

Edge cases: the new cache returns early when the account id is null or empty. So a null profile passed to any profile notifier yields a null id, and nothing is written to the cache, while listeners still receive the null as before. The comment in `notifyProfileUpdate` says null goes "to the cache", which is true of the argument but not of storage. I'll leave that comment for a separate look rather than reword behaviour here. A profile whose `user_id` came back empty also won't be cached, but `notifyUserLogin` still hands that empty id to the token store and `AccountManager`, and those probably need a look.

Other callers of the old profile accessors or the old cache package elsewhere in the project still need updating, and so does `UserCenter`, which must have a `login` entry. A test should pin that after `notifyUserLogin` the cached profile, the saved token and the account id all match `getUserId()`. It should also pin that a 401 carrying status code 10009 triggers the offline path while other codes don't, and that confirming the dialog opens login rather than the user center.